When Android recreates the terms screen's fragment after a configuration change or process death, it comes back without its terms type. Building the text view then throws a NullPointerException, so the screen crashes. The fragment should restore the same terms type it was created with, so the correct terms text still shows after recreation.

At present, create() is the only place that sets the terms type. It stores the type in the field m_eTermsType through setTermsType, and nothing else keeps it. createTextView runs from init and switches on getTermsType(). When the system recreates the fragment, it uses the no-argument constructor, so the field is null and the switch throws. The type only lives in a plain field, and fields do not survive recreation.

I'll have setTermsType also put the type into a fresh Bundle under the key "type" and pass it to setArguments, because arguments are what the framework carries across recreation. getTermsType will keep returning the cached field when it is set. When the field is null, it will read the type back from getArguments().getSerializable("type") first. The enum is Serializable, so no extra conversion is needed. I'm choosing this over saving the type in onSaveInstanceState because arguments also cover process death with no extra plumbing, and create() already funnels every instance through setTermsType. A fragment built without create() still has null arguments, so getArguments() would return null and the getSerializable call on it would then throw. Only create() is expected to build this fragment. I'll update the Javadoc on createTextView and create() to match. A test should recreate the fragment and check that the restored type, and therefore the text, matches the original.